On the chat screen, the input bar and the message text menu don't stay in sync with what the chat view model holds. Choosing "edit" on a message should put that message's text into the input field, but nothing visible happens. The typing indicator under the input bar is switched on locally by the send button instead of following the view model. The input field's content, the typing indicator and the edit action should all show the view model's state and update on screen at once, so the chat input behaves predictably.

Today `ContentView` reads `userInfo` and `messages` through `by` delegates and hands the unwrapped values to its helpers. The bottom bar gets `showTypingView` and `inputText`, and the scaffold body also gets `inputText` so the text menu can use it. The input bar helper takes these as `Ref.ObjectRef<String>` and `Ref.BooleanRef`. Its send handler sets `showTypingView.element = true`. The text menu's `onEdit` writes `inputText.element`. Compose cannot observe either write. The menu's own comment already says that writing the Ref does not trigger recomposition, so the edited text never reaches the field, and the indicator only changes when something else happens to recompose.

The fix follows what the field already does. Every keystroke goes through `chatViewModel.updateInput`, so the view model is the source of truth for input text. I'll make the input bar take a plain `String` and `Boolean`. I'll drop the local write to the typing flag and let the view model drive it. `onEdit` will call `updateInput` with the selected message's text instead of writing a holder. I considered keeping the Ref parameters and swapping them for `MutableState`. That would still leave two owners of the input text, and the field explicitly never writes `inputText` itself, so routing through the view model is the consistent choice.

In the parent, I'll keep the `State` objects for `userInfo` and `messages` instead of unwrapping them. Children can then read them where they are used. The avatar loader launched under `LaunchedEffect(userInfo?.user_id)` will also read the current user when it runs, not a captured snapshot. The null guard on `userInfo` stays, so nothing loads before login.

Several call sites have to follow. `TextMenuContent` loses its `inputText` argument and no longer implements the function type. It keeps an `operator fun invoke()`, so callers still invoke it the same way. The scaffold body helper stops taking `inputText`, and the bottom bar takes the view model first, then the text, then the flag. The side menu and auth transition calls use positional arguments now, so their order has to match the parameter lists. I still need to check where `showTypingView` and `inputText` in `ContentView` come from. If they aren't collected from the view model, or the view model never raises the typing flag on send, the indicator will simply never appear.

A test should pin down a few behaviours. Tapping edit on a message puts its text in the input field and closes the menu. Sending non-blank text calls `sendMessage` and then `updateInput("")`. Sending blank text shows the toast "发送内容不能为空" and keeps the text. The typing indicator's visibility follows the view model's flag. Avatar loading runs again when `user_id` changes and does not run again on unrelated updates to the user info.